The front page's popup menu handler is tied to an unclear support-library type, `cc`, and an unclear callback, `a`. Menu taps may not reach the handler, and the code is hard to read. It should use the real popup-menu click listener so rate-us and share work reliably.

MenuItemHandler holds a DCFrontPageActivity and switches on item.getItemId(), with cases such as R.id.menu_rateus. Its contract is unclear, though. It implements a type imported as android.support.v7.widget.cc, and its callback is a method named `a` taking a MenuItem. Nothing in the names says this is a popup-menu listener. Unless that symbol happens to match the support library actually on the classpath, the class probably won't compile or won't be recognised as the listener.

I'll make it implement PopupMenu.OnMenuItemClickListener from the v7 support widget package and rename the method to onMenuItemClick, keeping @Override so the compiler checks the signature. The switch body stays as it is, including swallowing rate and share failures. Callers that pass this handler to a PopupMenu probably need the same treatment. So do any other classes that import `cc` or call `a`, and I still need to find those. A test should confirm that tapping the rate and share menu entries reaches this handler and that their failures don't crash the activity.